When several source streams signal demand at the same time, the demand merger can forward the wrong amount to the main stream. Demand that arrives while another call is working out the shared minimum can be lost, or the same minimum can be forwarded twice. Under concurrent requests the forwarded total should always equal what every source has actually asked for in common. Otherwise the main stream stalls or over-produces.

Today accept merges the source's demand into the ConcurrentHashMap held in context.first, saturating at Long.MAX_VALUE. It returns if not every stream has an entry yet. Otherwise it scans the values for the minimum, subtracts that minimum from every entry, drops entries that reach zero, and forwards the minimum. Each map call is thread-safe on its own, but the sequence is not. Two threads can both see a full map, compute the same minimum, and both subtract and forward it. A merge that lands between reading an entry and calling setValue or iterator.remove is overwritten or dropped. Making each per-entry update atomic with compute would not help, because the minimum is taken across all entries.

So I am making merge, size check, minimum scan and subtraction a single critical section, synchronized on the map itself. I will probably double-check that nothing else locks that map in a conflicting way. The early returns simply leave the block. The call to mainStream.accept(min) stays outside the lock, so downstream code that re-enters or blocks does not hold it. Forwarded amounts may then reach the main stream in a different order across threads, but their sum stays correct. A test should have many threads signal small demands for every source and check that the total forwarded equals the common minimum, with nothing left over or doubled.